The Transform rotation methods are misnamed: rotateY actually turns points about the Z axis and rotateZ about the Y axis. Every caller has to cross the axes mentally, and Mesh.setRotation needs an awkward note explaining it. The methods and all their callers should name the axis they really rotate about. Rendering must stay exactly the same.

Right now Mesh.updateTransform calls rotateX(offsetX), then rotateZ(offsetY), then rotateY(offsetZ). That only looks wrong. Transform.rotateZ mixes the x and z rows, so it leaves y alone and is really a turn about Y. Transform.rotateY mixes x and y and leaves z alone, so it is really a turn about Z. The net order is therefore X, then Y, then Z. The setRotation comment exists only to warn about this. I could keep the names and add more comments, but the real fix is to swap the two method names in Transform. Then every call site swaps to match, so each produced matrix stays identical.

In Mesh that gives rotateY(offsetY) and rotateZ(offsetZ). The setRotation and updateTransform comments can then simply say X, Y, Z. The same mechanical swap applies in Renderer's camera transforms, Vehicle, ChaseCamera and the applet's half-turn. Any call site I miss would quietly swap axes, so every remaining use of both names across the project still needs a look. A test should pin down that rotateY leaves y unchanged and rotateZ leaves z unchanged. It should also check that a mesh with nonzero offsets produces the same world coordinates as before.